The level-complete overlay no longer builds against the shared game state and scene switching that the rest of the game now uses. It still asks the game manager for screen sizes, a Google client, a game camera and a scene id, and still calls the old menu-loading method. It should work with the current manager API so that retry, menu, next level, achievements and leaderboards keep behaving as they do today. Until then the project cannot compile, and players cannot move on from a finished level.

LevelCompleteScene reads several fields from the GameManager singleton. In the constructor it sizes itself and the overlay from screenWidth and screenHeight, and it caches googleClient. Its button handlers reset gm.gameCamera and pass gm.sceneId into SceneManager's restartLevel, loadMenu and loadLevel. The achievements and leaderboards buttons check googleClient.d() and otherwise call googleClient.b(). None of those names exist on the GameManager and SceneManager that the game uses now, so this file is a compile break rather than a behaviour bug.

The new GameManager exposes cameraWidth and cameraHeight, fixed at 1200 and 704. It also exposes camera as a BoundCamera, engine as the Engine, and googleApiClient as the GoogleApiClient. SceneManager now takes an Engine in restartLevel and loadLevel, and the menu call is named loadMenuScene(Engine). My job is to point each reference at its counterpart and leave the logic alone. The camera values match the hard-coded bounds in the handlers, which reset the camera to 0, 0, 1200, 704. The retry and next buttons recentre it at 600, 352, and the menu button uses 600, 240. The comments about the fixed 1200 x 704 bounds stay accurate, and I'm not touching those literals.

I could add compatibility aliases on GameManager, such as a screenWidth getter or a sceneId field, so that this file compiles unchanged. I'd rather not. That would keep two names for the same state, and sceneId has no meaning once SceneManager switches scenes by Engine. Renaming at the call sites keeps the shared state with one vocabulary. It also means the compiler will flag any other stale caller, and there probably are some in the files not yet converted.

Some behaviour has to carry over exactly. The retry handler still disposes the game scene, clears touchEnabled and then restarts the same levelIndex. The new restartLevel calls resetGameState itself before loadLevel, so game state still gets reset. The menu handler still clears the HUD and sets worldIndex to (levelIndex - 1) / 20, so level 23 gives world 1. It calls resetGameState before loadMenuScene, which now also hides ads, nulls gameScene and refreshes the menu. The next handler still loads levelIndex + 1. The Play Games buttons keep their request codes, 1234567 and 123456. The cached googleClient field in this class keeps its own name, but it is now filled from googleApiClient. The d() and b() calls on the client are unclear names, and I keep them as they are. Whether they resolve on the GoogleApiClient type the manager now declares still needs a look.

Beyond this file, other scenes and entities probably still use gameCamera, screenWidth or loadMenu, and each will need the same treatment. GameScene constructs this overlay, so I need to check that it passes a VertexBufferObjectManager as before. I also want to confirm that nothing still calls SceneManager with an int scene id.

For testing, the most useful thing is a run through each button after finishing a level. Retry should reload the same level with the camera back at the 1200 by 704 bounds, no chase entity, and centred on 600, 352. Menu should open on the world derived from the level and centre the camera at 600, 240 with no HUD. Next should load levelIndex + 1. The achievements and leaderboards buttons should either open their intents or fall back when the client is not connected.